The station promo script no longer matches the Moment model, which exposes the time zone and gmt through explicit getter and setter calls rather than properties. The promo setup should build again and still pin the moment to its fixed debug date for the location's zone.

Right now the setup reads the time zone with `moment.timeZone` and writes the computed value with `moment.gmt = gmt`. Moment probably declares these as plain `getTimeZone()` and `setGmt()` functions, perhaps because setting gmt does more than store a field. If so, Kotlin's property syntax does not resolve here. I could add property wrappers to Moment so this script stays as it is. I would rather call the accessors directly, which is the same pattern that `nest.setPlay` follows elsewhere, than keep two ways to reach the same state.

The arithmetic stays exactly the same. `zone` is still used in `(3 - zone).toInt()` for the hour, and `zone.toInt()` is still subtracted from the timestamp. The gmt correction from the location's own `timeZone` info is also untouched. I still need to scan the rest of this file for other property-style access on the moment. A test should check that after setup the moment's gmt equals the value computed for the given zone.